Cached HTTP responses are never revalidated by modification date, because the conditional request reads the wrong header from the cached response. Cache-Control directives separated by commas, such as "max-age=60, public", are also misparsed. Revalidation and expiry should work with standard server headers.

When HttpCacheRequest builds a conditional request from mCachedResponse, it sends If-None-Match from the stored ETag. It also looks for a date to send via requestHeaderModifiedSince, but it reads "If-Modified-Since" from the cached response. That is a request header, so servers basically never return it, and the date-based validator is probably never sent. The value I want is the response's "Last-Modified" date, passed on unchanged. The null check stays, so responses without Last-Modified still skip the header.

The Cache-Control parser builds a regex that captures a directive's value lazily up to ";" or end of string. Real Cache-Control separates directives with commas, so "max-age=60, public" captures "60, public". I will add "," as a terminator next to ";" and "$", and keep ";" for tolerance. Tests should cover the Last-Modified round trip to If-Modified-Since, a missing Last-Modified, and max-age read correctly when it comes before and after other comma-separated directives.